The registration screen's toolbar setup is written with one-letter calls on the support action bar and the toolbar, such as s, w, x, t, j, y and J. It also fetches its color through a project-local ContextColors/ColorRes2 pairing. This makes the code hard to read and keeps it apart from standard AndroidX usage. The setup should read as ordinary, self-explanatory AndroidX action bar and toolbar code, consistent with the other screens being brought in line. The action bar should look and behave exactly as it does now.

Right now ActivityRegister's onCreate sets up its action bar through opaque single-letter methods. It sets a purple_700 ColorDrawable background obtained via ContextColors.getColor with unnamed.ColorRes2. It sets display options to DISPLAY_SHOW_CUSTOM, enables custom display and inflates custom_action_bar_common as the custom view, then retrieves it. It zeroes the parent Toolbar's content insets and padding, sets the elevation to 0, and clears the title text. Reading this means mapping each letter to its meaning by hand. The intent is clearly the standard ActionBar API, so I map the calls one-to-one: s becomes setBackgroundDrawable, w setDisplayOptions, x setDisplayShowCustomEnabled, t setCustomView, j getCustomView, y setElevation, and J on the Toolbar becomes setContentInsetsAbsolute. The color lookup moves to ContextCompat.getColor with R.color.purple_700, and the import is swapped accordingly.

I'm keeping call order and arguments identical so nothing visible changes. The other activities use the same pattern and are converted the same way, including replacing k0() with getSupportActionBar(). I still need to check that R.color.purple_700 resolves, and that the now-unused ContextColors and ColorRes2 aren't referenced elsewhere in this file before dropping them. Since this is a behaviour-preserving rename, a check that the screen compiles and shows the purple, flat, inset-free custom bar with an empty title is enough.